When a drawing tool finishes creating a figure, it marks the figure as done by sending a "state" property change with the bare numbers 1 and 2. Nobody reading the rectangle, oval, line, text or freehand tool can tell what those numbers mean, and if the figure state values ever change, these tools will drift out of sync without anyone noticing. The state transition should be expressed through the figure state definitions that already exist. Behaviour should stay exactly as it is.

In the rectangle tool, every path that finalizes a newly drawn figure does the same thing: it collects the figure's ID, wraps a PropertyChangeEvent named "state" going from new Integer(1) to new Integer(2), and passes it to Document.modifyFigures with true. This happens in four places, and one of them runs when the active document changes mid-creation. The literals are meant to be the "new" and "normal" figure states. Figure defines these states as Figure.NEW and Figure.NORMAL, so the tools are copying their values by hand.

The fix is to refer to Figure.NEW and Figure.NORMAL directly and import edu.brasalia.whiteboard.figures.Figure. I could add local constants to FigureTool, but that would just move the duplication somewhere else. The real source of truth is Figure, and the receiving side probably compares against those same constants. I am keeping the new Integer(...) boxing and the event shape so that the payload stays the same. This only works if Figure.NEW is 1 and Figure.NORMAL is 2, and I need to confirm that in Figure before I switch anything. If the values differ, this becomes a behaviour change and not a cleanup.

The same pattern appears in FreeHandTool, OvalTool, TextTool and LineTool, so each of them gets the same import and replacement. I also need to search for any other hard-coded "state" events, for example in selection or undo code. A test should create a rectangle through the tool and assert that the event passed to modifyFigures has "state" as its property name, Figure.NEW as the old value and Figure.NORMAL as the new value. It should cover both the normal finishing path and the document-switch path.